The player's seasons/series fragment imports ListRowPresenter under an unclear alias, c0, which makes the episode-selection code hard to read and maintain. The class should be referred to by its real name so the selection logic reads clearly. Behaviour must stay the same.

Right now the fragment aliases androidx.leanback.widget.ListRowPresenter to c0. The only place it is used is the observer on viewModel.selectedEpisodeIndex: when the index is non-null, it calls setSelectedPosition(1, false, c0.SelectItemViewHolderTask(it)). A reader has to go back to the imports to work out what c0 is, and nothing about the name helps. I'll import ListRowPresenter normally and write ListRowPresenter.SelectItemViewHolderTask at the call site. Nothing changes at runtime, because the class, the row position 1 and the smooth-scroll flag false are all the same.

The other imports use the same kind of alias: h for RowsSupportFragment and i0 for ViewModelProvider.Factory. They are probably worth cleaning up too, but I'm limiting this to the presenter alias to keep the change small. I still need to check that c0 isn't used anywhere else in the file, since dropping the alias would break the build if it were. No new test is needed. The existing behaviour of selecting the episode in row 1 should keep working.